The gRPC client that streams raw data events to agents, one stream per target IP, has two problems. When the connection for an IP is removed, only the cached stream entry is dropped, and the underlying channel stays open, so channels and their resources leak over time. Separately, several threads can push to the same IP at once with nothing serialising them, and a gRPC stream observer cannot handle concurrent calls. Removing a connection should fully close it, and concurrent pushes to one IP should be safe.

Today `createStreamObserver` builds a `ManagedChannel` for `ip` plus `INNER_GRPC_PORT`, makes a stub from it and keeps only the resulting observer in `streamObserverMap`. The channel reference is then gone. `removeStreamObserver` removes the map entry, and its comment says plainly that the channel is not shut down. So every reconnect or removal leaves a live channel behind. The push path also calls `observer.onNext` straight from whatever thread is pushing, and its comment admits that nothing serialises concurrent pushes to the same IP. A gRPC `StreamObserver` is not thread-safe for concurrent `onNext`, so interleaved calls can break the stream.

I'll keep a second `ConcurrentHashMap` keyed by IP that holds the channel, filled in `createStreamObserver`. In `removeStreamObserver` I take the channel out of it and call `shutdown()` if it is present. A graceful shutdown lets in-flight calls drain instead of cutting them off, which I think suits a removal. Storing channels per IP is simpler than wrapping observer and channel in a new holder type, because the existing map stays untouched. For the push path I'll synchronize on the observer instance itself. That serialises writes per stream without making different IPs contend on one global lock.

Edge cases: removing an IP that has no channel must do nothing, so there is a null check. If `createStreamObserver` runs twice for the same IP, the first channel is overwritten in the map and still leaks. I should check how callers guard creation. Tests should check that removal shuts the channel down, that removing an unknown IP is harmless, and that parallel pushes to one IP never call `onNext` at the same time.